The chat window has two mouse bugs. With opacity at full, clicking the start of the opacity track does not set opacity to 0. The scroll bar also will not drag when the chat only slightly overflows, for example with 12 lines. Both controls should respond to the mouse wherever the user clicks.

In the opacity slider's click handling, the handle position is `xX = x + step * (alpha - 1)`. `alpha` is a 0–1 fraction, but `step` (0.8484849) looks scaled per percent. So `xX` always lands near the track's left edge. A click there at full opacity is treated as grabbing the handle: it sets `draggingProgress` and skips the branch that sets opacity from the click position. The fix is to scale alpha to percent inside the formula, `alpha * 100 - 1`. I prefer this to changing `step`, which other code probably uses. The test should check that, with opacity at 1, a click at the track's start gives opacity 0.

The scroll-handle drag returns early when `getTotalHeight()` is below `ChatLayout.getHeight()`. The content area is probably 24 units shorter than that, so content that overflows slightly still blocks the drag. I compare against `getHeight() - 24` instead. I still need to check that the drawing and offset clamping use the same visible height. A test with 12 lines should show that dragging the bar up gives a positive `scrollOffset`.